When someone picks a photo in the inheritor application form, the logo preview and each attached-photo thumbnail are decoded from the file at full camera resolution. That wastes memory and can crash on large photos. Previews should be decoded at roughly their displayed size.

In InheritorApplyActivity, the photo-picked handler calls BitmapFactory.decodeFile(path) with no options. It does this for the logo (logoImg) and for each new ImageView added to images. Every preview therefore holds a full-resolution bitmap, even though it only shows as a small thumbnail. Memory grows with each photo attached. MemReportActivity already solves this inline: it does a bounds-only decode, then sets inSampleSize to the short side divided by the target pixel size. Copying that block into every screen would spread the same logic further. Instead I'll call a shared static helper on PickPhotoUtil, decodeThumb(path, size). I'll size the logo preview to dip2px(80) and the photo thumbnails to dip2px(PHOTO_SIZE).

The BitmapFactory import becomes unused here and goes away. The other picker screens (ProjectApply, IntangOrder, GoodsCustom, CancelOrder, MemReport) need the same switch. The sample size is floored at 1, so images smaller than the target are not upscaled. paths still gets the original path, so uploads are unaffected. A test should check that a large image decodes to a bitmap no more than about twice the target on its short side.